When a selected installment term has no monthly payment, the installment amount line on the payment screens is built by handing a null straight to the text builder. It should leave the amount empty and still show the space and term, consistently on every screen that builds this line.

In `showCalculation`, when `installmentViewState` is present, `installmentAmountTextView.text` is built with `buildSpannedString`. It first appends the result of `selectedTerm?.monthlyPayment?.toMoneyText(...)`, then a space, then a white_64-tinted "x" plus the term. If `selectedTerm` or `monthlyPayment` is null, that first `append` receives null. The comment claims this appends nothing, but I don't want the line to depend on how the builder's `append` treats a null. Depending on which overload resolves, it probably either throws or inserts literal text. The confirm-installment layouts and `onTermClick` use the same pattern, one with `toMoneyText` and the others with `toMoneyFormat`.

The simplest fix is to fall back to an empty string with `?: ""` at each call site. That keeps the existing structure and span ordering and avoids restructuring the builders into conditionals. I also reword the comments so they describe an empty string being appended. The term part still interpolates `selectedTerm?.term` directly and can read "xnull". This change does not touch that, and it needs a separate look. A test should check the case where the monthly payment is missing: the text should begin with the space, followed by the term text. It should also confirm that the formatted amount is unchanged when the payment is present.